Several test classes each carry their own private copy of the same small helpers for reading and writing text files and streams. The copies have already drifted apart. The tests should share a single version so that fixes and behaviour stay consistent across the test suite.

Today LogTest defines its own static read(File), which decodes the file's bytes with new String over Files.readAllBytes. StringOverwriterTest, ZipperTest and FileSystemTest have the same method, and ZipperTest and FileSystemTest also have a write that creates the parent directories first. FileSystemTest's read(InputStream) goes through FileSystem.copyStreams. DataFinderTest's reads byte by byte. Both close the stream. I am moving these into one helper class in com.valbeza.io and statically importing it. I use the byte-by-byte stream reader so the helper does not depend on the code under test. DataFinderTest lives in com.valbeza.util, so the helper class and its methods have to be public.

In LogTest I drop the local read and the java.nio.file.Files import, which nothing else there appears to use. Then I add the static import. The java.io.File import stays, since the tests probably still use File. Nothing about what the tests assert changes. The existing tests should still pass with the shared helpers, and that is the check.